The project ID that TomorrowReminderFragment is given is lost when the system recreates the fragment, for example after a configuration change or process death. The fragment then shows the wrong project's reminders. The ID should survive recreation so the fragment keeps showing the project it was opened for.

Right now newInstance reuses or creates the static instance and only sets the field mProjectId. When Android recreates a fragment it calls the no-arg constructor, so that field goes back to its default and the project context is gone. The static instance also still points at the old, destroyed object. The fix is to store the ID in the fragment's arguments Bundle, which the framework keeps across recreation. Then in onCreate I read it back into mProjectId and set instance to this so the static reference follows the live fragment.

Because the instance can be reused, setArguments may already have run. So I only create a Bundle when getArguments() is null and otherwise overwrite the key. The ID is a nullable Long, so I use putSerializable and cast it back on read. A null ID should round-trip as null. I'm keeping the shared-instance behaviour, where a later call replaces the ID for every holder, as it is. A test should recreate the fragment and check that mProjectId matches the ID passed to newInstance, including when it is null.